In `addInnerStoreItems` of `NewHomeFragment`, the counter that tracks which grid column each inner-store view goes into is called `i1`. That name says nothing and is easy to confuse with the loop index `i`, so the two-column layout logic is hard to read and risky to edit. Give the counter a clear name. Layout behaviour must stay exactly the same.

Right now `addInnerStoreItems` walks `inner_storeArrayList` with `i` and keeps a second counter, `i1`, beside `rowIndex`. When `i1` reaches 2, `rowIndex` goes up and `i1` goes back to 0. `i1` feeds `GridLayout.spec` as the column spec and is incremented after each view is added, so items fill two columns row by row. With `i` and `i1` side by side, someone could easily use one where the other was meant. A rename to `columnIndex` pairs it with `rowIndex` and makes the wrap-at-2 check read as intended.

I could instead compute the column as `i % 2` and the row as `i / 2` and drop the counter altogether. That would change the loop's structure and is a wider edit than this readability fix needs, so I'm only renaming. All five uses change together: the declaration, the comparison and reset, and the column spec and increment. Because nothing else is touched, placement, the width calculation, margins and gravity all stay as they are. A check should confirm that items still land in two columns and that an odd item count leaves the last row with one entry.